The test classes reach into each other for shared helpers. FilterTest signs in through HomeTest.signIn, and other tests call logIn on MyBidsTest, AlertsTest or LotDetailTest. Several tests also borrow HomeTest's row lookup and AlertsTest.settle. Each test class should stand alone, with signing in and waiting taken from one common place rather than from sibling test classes.

Right now FilterTest's setup calls HomeTest.signIn, which logs in through the API and fills SharedPreferencesesss with the user's id, name, token and location. FilterTest also statically imports HomeTest.row. Other tests have their own copies: MyBidsTest.logIn, AlertsTest.logIn, LotDetailTest.logIn, AlertsTest.settle. BidTest goes through HomeTest.row. That ties the test classes together and duplicates the same sign-in code. Since every test already extends AppTest, I want logIn, waitFor and row there, probably as inherited helpers on the base class, so the subclasses can call them without qualifying.

In FilterTest this means the setup calls the inherited logIn with the same buyer credentials, and the HomeTest.row import goes away. Because row is now reached through the base class, the static import is no longer needed. The count import from HomeTest stays. I still need to check that AppTest's logIn returns SharedPreferencesesss, because prefs is assigned from it, and that it sets the same fields signIn set. Filter tests that read the location or token depend on this.